The setup dialogs do not label their buttons consistently. Each button gets its content from a different place: a setup-step slot, a generic setup lambda, a cancel button that belongs to another screen, and an invite body for the fallback case. A button that only closes a dialog can end up showing another screen's text, and the fallback confirm button shows invite content. Every dialog should use one standard label: a close label where the button dismisses the dialog, and an OK label where it confirms. The dialogs should look alike and should no longer depend on other screens.

In this composable dispatch, the arms that build a dialog button all call Buttons.Button with the same flags. The remembered action and the content slot differ. Case 0 uses the setupStepKind action with ComposableSingletons3.stepButtonContent. The arm before case 9 uses SetupSingletons.buttonLambda. The rememberedValue9 arm borrows CancelButtonSingletons.cancelButtonLambda. The fallback arm uses InviteSingletons.invitesBody, and per its comment it handles every variant outside 0–17, negatives included. The actions are fine. The problem is the content: it is spread across unrelated singleton holders, so the label a user sees depends on whichever holder happened to be reused.

I plan to point each button at one shared set of dialog button contents in ComposableSingletons and pick the slot by what the button does. The step action in case 0 and the cancel-style action in the rememberedValue9 arm dismiss the dialog, so they get dialogCloseButton. The SetupStepKind action just sets the dialog's shown flag to false. The rememberedValue3 arm and the fallback arm confirm, so they get dialogOkButton. I could instead edit the text inside each existing holder, but the cancel and invite holders probably serve other screens, and changing them there would alter those screens. After this, CancelButtonSingletons and InviteSingletons are no longer used here, so their imports go. I still need to check whether anything else uses them before deleting them.

The other users of the shared slots have to agree. The reset button in SetupScreenContent2 moves to the shared holder too, and the message dialog's OK in PartnerItemContent should reference the same dialogOkButton. A test should render each dialog variant and check the button label, for example 0 and the cancel case for close and the confirm case for OK. It should also render one variant above 17 and one negative variant to confirm the fallback shows the OK label and no longer shows invite content.